The click listeners for the category, search, share-goods, guess-you-like and other-type screens cast their host's viewModel to the concrete view model class on every access. The casts are noisy and repeated, and they can fail at runtime. The listeners should read the screen's own view model type directly, so the casts and their imports go away.

Today CategoryItemClickListener writes `(fragment.viewModel as CategoryViewModel)` four times inside one click handler. It does this to read `list[position].type`, `url` and `name`, and to call `getMs()`. The sibling listeners repeat the same pattern with SearchViewModel, ShareGoodsViewModel, OtherTypeViewModel and GuessYouLikeViewModel. The casts exist because `viewModel` on the fragment or activity is probably declared as a base type. Each cast is a possible ClassCastException and adds noise. If the hosts expose `viewModel` as their concrete type, which probably means typing it through the base class's generic parameter, the listeners can read fields directly. I need to confirm that change in the host classes. A local helper that casts once per listener would only move the cast elsewhere.

The behaviour stays the same. Type 2 still opens the url through `openGoodsDetail`, and the other types still dispatch by exact name. Casts on the items themselves, such as `GoodsBean.Data` in GuessYouLikeItemClickListener, remain. Their comments need updating so they stop mentioning view-model casts while still noting that the item cast can throw. The now-unused view model imports go away. Compilation is the main test. A click test should still confirm that a type-2 item opens its url and that "限时秒杀" triggers `getMs`.